This screen of the app, the "About the PM Kisan" page, has no working behaviour. It does not load the PM-KISAN document into its page viewer. Its title bar has no refresh icon and no menu with Home, Rate App, More App and Privacy Policy. The title-bar back button and the hardware back button do nothing useful, and its ads are never loaded.

The screen should behave like the app's other screens. It should show the document on start, reload it from the refresh icon, act on each menu choice, and handle both back actions.

Right now this part of the form class has very little in it. There is a helper that returns the boxed Boolean.FALSE, which Scheme treats as #f, and a method just above it that returns null. The event handlers the runtime expects are missing. So are the property setup for the screen, the progress bar, the layouts and the viewer, and the helpers that step the shared counter and sum. The form probably builds and registers these by name elsewhere, so they need bodies. Until they have them, the screen opens blank and ignores the menu, the refresh icon and both back buttons.

I want the helpers to keep their state in form-global variables through addGlobalVarToCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment, not in Java fields. Every block then reads and writes the same counter and sum, and values stay consistent between the paired copies of each rule. Arithmetic and comparisons go through callYailPrimitive with AddOp.$Mn, AddOp.$Pl, numLss, numGrt and numGEq. Those calls coerce their arguments and report type errors in the runtime's usual way. Doing plain Java arithmetic on IntNum would skip that reporting. That means importing AddOp, plus Values, because Values.empty is what a branch returns when it does nothing.

The bounds need care. Stepping down subtracts Lit11 and wraps to Lit14 only when the result is strictly below Lit11, so Lit11 itself is a valid resting value. Stepping up wraps back to Lit11 only when the result is strictly greater than Lit14, so Lit14 is reachable. The sum adds Lit11 and resets to Lit7 when it is greater than or equal to Lit19, so Lit19 itself is never kept. After changing the counter, both step functions call the procedure held in Lit8 through applyToArgs.apply1. That call can throw Throwable, so these helpers declare it.

For the events, the menu setup registers "refresh.png" under the name "refresh" and builds a yail list of the four labels. The handlers compare against exactly those strings, so any mismatch silently disables a branch. TitleBarIconSelected reloads by sending the viewer its own current URL property. MenuItemSelected tests each label on its own. If the item arrives as a Package, which means unbound, it signals a runtime error. The title-bar back button shows the interstitial and then opens Screen2. The hardware back button shows the interstitial and then closes the screen. Initialize navigates to the document URL and calls the side-menu removal method. It then overrides the about text with the longer PM-KISAN wording and loads the banner ad before the interstitial.

The designer-side setters apply typed values through setAndCoerceProperty$Ex with the Lit29, Lit32 and Lit49 type tags, so each value has to match its tag. The viewer's start URL must be the same string that Initialize navigates to. Otherwise the page jumps once the screen has loaded.

Beyond these methods, the Lit constants and the lambda$Fn procedure fields they reference have to exist and carry the right symbols. They also need to be wired in wherever the form dispatches and registers events. That still needs a look in the rest of the class.

A test should pin down several things. The counter wrap should hold at both ends, including the exact boundary values. The sum should reset at Lit19. Each menu label should reach its own action, and the refresh icon should reload the current URL. The two back actions should differ as described, and the start URL and the Initialize URL should be equal.